Today the endpoint probe helper and the other background-check helpers only work when the caller passes them Compose `MutableState` holders. That ties plain suspend logic to the Compose runtime. It also makes the helpers awkward to call from anything that does not own a Compose state object, such as tests or a future non-Compose screen. The helpers should report their outcome and busy status through plain callbacks instead. Their names should also be shorter and more consistent.

Right now `checkServiceEndpoint` runs `NetworkEndpointProbe.check` and maps the result to a plain-language sentence. It writes that sentence to `resultState.value` as "Checked host:port. …", or writes a fixed failure message if anything other than cancellation is thrown. It always sets `checkingState.value = false` in `finally`. The only Compose dependency is the `MutableState` parameter type. I will replace both parameters with `(String) -> Unit` and `(Boolean) -> Unit` and drop the import. I am choosing simple function types over some shared state-holder interface, because a callback is the smallest contract: the caller can pass a lambda that assigns its own state. I am also renaming the function to `checkEndpoint` to match the shorter names the sibling helpers get (`readSensors`, `discoverUpnp`, `discoverServices` and the CA helpers). The ordering of the catches has to stay the same, with `CancellationException` rethrown before the general `Exception` catch, and the busy callback still has to fire on every exit path.

Every call site of the old names has to change to pass lambdas, probably in the screen composables. A test should use recording lambdas to pin four things. A completed probe reports the "Checked …" text exactly once. A thrown exception reports "The service check could not be completed." Cancellation propagates without reporting anything. `checkingState(false)` is invoked in all three cases.